On newer Android versions, the system refuses to let the app delete media it does not own. When a user moves such a photo to the trash, the delete fails, but the app still removes the photo from favorites and keeps a copy in the app's trash. The photo is still in the gallery, so the user ends up with a lost favorite and a duplicate in the trash. When the delete is refused, the favorite should stay and no trash copy should be left behind.

Today the trash flow in DeleteService copies images into the trash with copyImagesToTrash. It then calls deleteImagesFromMediaStore and deleteVideosFromMediaStore. Both helpers catch any exception, print the stack trace and return nothing, so the caller cannot tell whether anything was deleted. After that the favorites cleanup runs on all ids. The plain delete path works the same way and calls repository.removeFavorites(ids.toSet()) regardless of outcome. A SecurityException from the resolver's delete is therefore swallowed, and the app goes on as if the media were gone.

I'll have both helpers return a Boolean: true at the end of the try block, false in the catch block. Callers then keep favorites only for ids whose type's delete failed. I'll filter ids on (imagesDeleted || it !in imageIds) && (videosDeleted || it !in videoIds), so an id of another type is still un-favorited, as before. For the trash move, copyImagesToTrash must hand back the files it wrote, which is a change to that function too. If the image delete fails, those copies are deleted. The broadcast and favorites cleanup should run only when something actually moved. Checking per id inside the helpers would be finer, but the resolver throws for the whole call, so a per-type flag fits what the code can know.

The test registers a MediaStore provider whose delete throws a SecurityException. It stores one photo as a favorite, starts the trash action and waits for the service job's children to finish. It should check three things: the photo is still listed in MediaStore, the favorite set is unchanged, and no file exists under Trash for the original path.